The personal info card no longer builds against the current tracking manager and info-list adapter. Medal taps must still record their "Setting_medal_" event and the office-location row must still be found, so the card opens correctly from the account service.

Two call sites in PersonalInfoActivity no longer match the APIs they use. The decoration click handler calls TrackAgentManager.getInstance(). The tracking manager is probably exposed through an `instance` property now, so I'll call `TrackAgentManager.instance` with the same null-safe call. The loop that finds the "officeLocation" entry reads infoAdapter.list. The adapter appears to offer `getList()` as a plain function rather than a `list` property, so the loop has to call that and keep iterating withIndex over it.

I'm not adding a local wrapper. These are the only mismatches here, and the tracking arguments, the medal level taken from param, and the office-location handling stay the same. I still need to check other callers of both classes. A test should open the card through the account service, wait for its rows, and confirm the office location row shows the formatted text.